The view binding for the job-nature selection screen still writes to the activity's `mRecyclerView` field. The activity's field is now `recyclerView`, so the binding no longer lines up with the class. The binding needs to target the renamed field so the screen compiles and its list view is wired up.

The binding class for `RecruitmentJobNatureSelectActivity` looks up `R.id.recycler_view` through `Utils.findRequiredViewAsType` and assigns the result to `activity.mRecyclerView`. In `unbind` it checks that the activity reference is non-null, clears it, and then nulls `mRecyclerView`. The activity field is probably now named `recyclerView`, which would make both assignments stale. I update the assignment in the constructor, the matching null-out in `unbind`, and the "field 'recyclerView'" description string, so a missing or mistyped view reports the right name.

The lookup, the `RecyclerView.class` cast and the "Bindings already cleared." guard all stay as they are. I could regenerate the binding from annotations instead, but a direct rename keeps it consistent with the activity. A test should confirm that binding fills `recyclerView` and that unbinding clears it. It is also worth checking that no other code still refers to `mRecyclerView`.